When the Create ADF Swing Form wizard generates a form into a project, the project doesn't end up with the "ADF Swing Runtime" library. The generated form and panel code depends on that runtime, so users have to add the library by hand before the form compiles or runs. The wizard should add the library itself, and the wizard test should confirm it is there.

The wizard test already runs the gallery wizard on a FormProjectFixture project. It checks that DataBindings.cpx names the AppModuleLocal configuration and the PanelDeptView1PageDef page, and that FormDeptView1.java extends JFrame and holds a PanelDeptView1 dataPanel. It never checks the project's libraries. The UI editor page-def test has been calling JProjectLibraries.addLibrary("ADF Swing Runtime") on its fixture before running the wizard. That means the wizard has not been adding the library, and that test was hiding the gap. The fix belongs in the wizard's generation step, which lives in other files. I'll drop the manual addLibrary call and its import from the UI editor test, so that test depends on the wizard doing the work.

In this test I'll read JProjectLibraries.getInstance(fx.project).getLibraryList(), wrap it with Arrays.asList, and assert that it contains "ADF Swing Runtime". Using the list's toString as the failure message shows what the project actually has. I still need to check that the wizard adds the library only once when it is already present, so a repeat run doesn't leave a duplicate entry.